When a J48 tree is built in numeric mode, each student's total is turned into a letter grade A–F as though every rubric were out of 40. Rubrics with other maximums, such as 100, come out with wrong letters and misleading trees. Letters should be computed against the rubric's own maximum grade.

In the numeric path, the training set is built by streaming each GradeRecord's toVector() into AddInstance. AddInstance copies the feature values and then turns the last value, the total, into a letter with convert(vec[i], 40). That 40 is hard-coded, so the scale is right only for rubrics whose maximum is 40. For a rubric out of 100, totals in the 40s to 90s are measured against 40 and the letters come out wrong. The builder already has `gr`, whose getRubric().getMaxGrade() gives the true maximum. I'll add a maxGrade parameter to AddInstance and pass that value from the stream lambda into convert. I prefer this to reading the rubric inside AddInstance because the helper then stays a plain vector-to-instance converter.

I should check that every caller of AddInstance is updated, and that `gr` is non-null at that point. A test should run getJ48Results in NUMERIC mode on a rubric out of 100. With totals 92, 93, 82, 83, 71, 71, 48 and 50, each of A, B, C and F should show two instances in the tree output.